Pull-to-refresh on the main weather screen stores fresh weather, but home screen widgets keep showing the old data. They stay stale, for example still showing Celsius after the user switched to Fahrenheit, until something else redraws them. After a successful refresh in the app, the widgets should show the weather that was just stored.

In MainWeatherInfoFragment's collect block, an ApiResult.Error goes to serverErrorCallback. Any other result only calls ServiceUtil.refreshLockScreenPush, and only when notificationCurrentWeather is enabled. That fixes the ongoing notification after a refresh, but nothing tells the widgets to redraw, so they keep their old contents. I could put the widget update inside the notification branch, but then it would depend on a notification setting that has nothing to do with widgets. Instead I return early from the error case, call HomeScreenWidgetUtils.updateAllWidgets(requireContext()) every time a fetch is not an error, and keep the notification refresh behind its setting. On error nothing new is stored, so skipping the widget update there is correct.

The test should place a widget, check the Celsius temperature, switch the setting to Fahrenheit, launch MainActivity, trigger autoRefresh, and expect the widget to show Fahrenheit. Launching activities repeatedly in one JVM means TestApp probably has to clear the cached AndroidViewModelFactory instance so each test uses its own Application.